In OverrideStrategy, a few local variables have names that don't say what they hold. There is a cryptic `teh` for the overridden target's element handle, and a generic `placeholder` for the holder of the anchor property. The same applies in UniqueConstraintStrategy, where `handlerData` and `element` are vague. Readers have to trace each assignment to follow the override and constraint logic. The names should describe their contents, and behaviour should stay exactly the same.

In OverrideStrategy, `teh` is set when the overridden value is a ValueHolder wrapping an ElementHandle. It is used to read the NAME_KEY field for `targetName`, and much later it is bound to `targetProperty` once step 4 has chosen a target. Because those uses are far apart, an opaque three-letter name makes that late bind hard to connect to its origin. I'll call it `targetHandle`. Likewise, `placeholder` is really the ValueHolder stored under `fhAnchor.getName()` that may carry the anchor Property, so `anchorHolder` reads better next to `anchorProperty`.

UniqueConstraintStrategy has the same problem: `handlerData` holds the "constrains" field value and `element` is its inner value, which may be a Collection and is not a single element. Renaming them to `constrainsValue` and `heldValue` keeps the two consistent. This is purely local renaming. No types, conditions, field keys or control flow change, and none of these are fields or parameters, so nothing outside these methods depends on the names. I only need to make sure every occurrence is updated, including the null check before `bind`, and that no new name shadows another variable in scope. No new test is needed; the existing tests for the override and unique-constraint strategies should pass unchanged.